In the library's recently played list, each song row shows and opens the wrong song. The row under the top row skips the first song and shows the next one, and its details sheet names that song too. Each row should match its own song.

Today `LibraryAdapter.onBindViewHolder` hands the raw adapter position to `prepareSongList`, which reads `items.get(position)`. The list has a top row at position 0, so song row 1 reads `items.get(1)` and the first song is never shown. `LibraryFragment.OnClick` uses the position it receives directly as the `songs` index, so the details sheet inherits the same off-by-one. I could subtract in the fragment instead, but the adapter is where rows map to items. Correcting it there, by passing `position - 1`, keeps binding and click handling on one index. I will update the method's doc comment and the fragment's comment to match.

Edge cases: `getItemViewType` and `getItemCount` still need a look. I need to confirm that only the top row comes before the songs and that the count leaves room for that extra row. An ad row among the songs would break a plain `- 1`. The existing test should now expect row 1's sheet to name the first song, "Season city L", on both tap and long-press.